The SharedPreferences keys for the privacy agreement are typed out as bare strings wherever they are used. "user_privacy" is written and read in PrivacyBean, and "protocol_user_privacy" is read at application startup and in the log collector. If one of these copies drifts, a saved privacy record or the user's consent is silently never found. Each key should be defined once and shared by every reader and writer.

Right now getLocalPrivacy reads SPUtils under the literal "user_privacy" and falls back to the bundled user_privacy.json asset. updatePrivacy writes under the same literal, and only when the incoming version differs from the local one. A comment warns that both places must change together, which shows the coupling is enforced by nothing but care. The consent flag "protocol_user_privacy" has the same problem: AppApplication checks it before starting its init block, and LogCollectManager's execute checks it before collecting anything. Both default to false when it is missing. A typo in either file would leave that code believing the user never agreed.

I'll put the keys in AppConstant, since it already lives in the app package and sits next to AppCache, which LogCollectManager already imports. PrivacyBean, AppApplication and LogCollectManager then refer to the constants. AppConstant needs an import where it isn't already there. The stored string values have to stay exactly "user_privacy" and "protocol_user_privacy", or existing installs lose their saved privacy record and consent. Once the constant replaces both literals, the stale comment can go. A test should write a record through updatePrivacy and read it back through getLocalPrivacy. It should also check that a flag stored under the old literal key is still found.